When two requests to duplicate the same price list arrive almost at once, both can start a copy, because the check for an already-running duplication of that list can be missed by both. Only one copy per source price list should ever run at a time.

Today the action looks up a running task by the name "duplicatePricelist_" plus the source id_PriceListsRegistry. Only when that lookup returns null, and later inside the branch, does it name the current task that way. Between the lookup and the setName call there is a window. A second request for the same list can do its own lookup, also find nothing, and both go on to duplicate. It is a plain check-then-act race.

I want the lookup and the naming to happen atomically. A synchronized block on Action_PricelistDuplicate.class around getTaskFromName and the conditional setName does that with little cost. A per-id lock or a change to the task container's API would probably need changes elsewhere. The rest of the branch stays outside the lock, so the long copy work doesn't serialize other requests. This holds only if nothing else names tasks that way without taking the same lock, which still needs a look. A test should fire two concurrent requests for one id and check that a single duplication runs.